Many game modules are being moved onto the shared asset class, and they call it by names it does not have. Some of these are aliases for region, skeleton, sound, music and voice lookups. Others are small helpers: an indexed atlas region, media found in folders with a fallback, a texture made from a capture, and the pixels of a texture. As a result those games do not compile. Separately, a skeleton row in a game's table that has no file path gives no animation, although an image row without a file still resolves. The asset class should answer all of these calls, and a skeleton row without a file should load the skeleton named after the row.

The asset class already has the real lookups. getRegion reads a named region from an atlas. getSpine resolves a row key to its Path, or treats the argument as a path, and obtains an AnimationAsset. There are also findSound, findMusic, findMedia, getVoice, createSilence, getFrameSet, getProperty and hasSound. FrameSet exposes its frames only through getFrames. The game code calls the same operations by other names, such as getAnimation, getSkeleton, getTexture, getImage, loadRegion, getRegions, loadMusic, createDelay and getValue. The cause is only naming, so each missing name becomes a thin method that calls the existing one. I keep the logic in one place so that no behaviour splits between the aliases. Subclasses such as ObjectSortSplit2Asset also declare getAnimation and getTexture with matching signatures, so the new base methods are compatible with them.

The one real behaviour change is in getSpine. Today, if a row exists but its Path is empty, the method returns null. An image row without a file falls back to the region of its name in the default atlas, and skeleton rows should work the same way. So when the info exists, the path is empty and Type is "SPINE", I use info.Name + ".skel". I limit this to SPINE rows on purpose. A sound or image row with an empty path must still return null here rather than look for a skeleton file that was never meant to exist. A key with no row still goes through as a path, exactly as before.

Some of the requested methods are small features rather than aliases. getIndexedRegion first tries the atlas's findRegion(name, index) and then falls back to the region named name + index, because the games number their regions both ways. getMedia with folders tries findMedia and then falls back to the single-argument getMedia, which gives silence when nothing is found. getAudio returns null instead of a sound when hasSound says the key is not listed. createTexture wraps a pixmap, optionally disposes the pixmap straight away, and adds the texture to the created collection so it is released along with the asset. getPixmap reads a fresh Pixmap from the file when the texture data is file-backed. Otherwise it prepares the data if needed and consumes its pixmap. In the file case the caller owns the result and has to dispose it. Whether the consumed pixmap in the other case is shared with the texture data depends on the data type, and callers should probably not assume either way.

There are some details to check. There are two getValue overloads: (atlasPath, name) returns a region and (key) returns a property. They differ by arity, so they do not clash. createTexture uses the unqualified Pixmap type, so I need to confirm the import is there. getPixmap uses fully qualified names to avoid pulling in new imports. Calling getSound(folder, name) puts the folder into a one-element array for findSound.

Other parts of the project move along with this. The game base class gains matching aliases for arguments and parameters, and the drawbook world gains its own members. Any game subclass that already defines one of these names with a different return type would now fail to compile, so those subclasses still need a look.

Tests should cover the following. A SPINE row with an empty path resolves to name.skel, while a non-SPINE row with an empty path still gives null and a row with a path is unchanged. getIndexedRegion finds both the indexed form and the suffixed form. getMedia with folders falls back when no folder holds the clip. getAudio gives null for an unlisted key. createTexture disposes the pixmap only when asked and registers the texture.